Several login and verification screens still carry placeholder parameter names such as p0, p1 and it in their listener and callback overrides. In the SMS verification screen, the countdown variable leftTime actually holds time elapsed since the last send, which its own comment has to correct. These names make the code hard to read and invite mistakes in the resend and countdown logic. Give these parameters and locals names that say what they hold. Keep the shared view interfaces consistent with their implementations. Behaviour must stay exactly the same.

In the SMS verification activity, the TextWatcher overrides take p0 through p3, and onClick takes p0. The countdown code computes leftTime as System.currentTimeMillis() minus AppState.smsSendTime. That value is time elapsed, not time remaining, and the comment above it already has to say so. The check compares leftTime against countdownMillis with a less-than-or-equal test and resumes the timer at countdownMillis minus leftTime. So the arithmetic is right, but the name reads as if it were already the remainder. I will rename it to elapsed and keep the same condition and subtraction, so a send that was never recorded still gives a large value and falls through to a new send.

The callback parameters on onLoginResult and onSmsCodeSent are named it. That reads oddly outside a lambda, and in onSmsCodeSent it sits right next to a lambda that uses s. I will rename them bean. That matches the name already used by onForgetPassword in the password screen. Kotlin allows named arguments on calls, and it warns when an override's parameter name differs from the supertype's. So I will change the SmsVerifyView and LoginView declarations and every implementer together: this activity, LoginPasswordActivity, and probably others that still need a look. For the TextWatcher I will use the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onClick gets v. The code-input listener in the privacy-close screen gets content in place of p1. Its exact-four-characters check stays as it is.

The Java feedback screen needs the same tidying. I will give the Lazy its type argument and drop the ViewModel and BaseViewModel casts in favour of the concrete MyFeedbackViewModelImpl. I will remove the imports that become unused and return the binding inline.

Nothing here changes behaviour, so the main risk is a missed implementer or a missed call site using named arguments. A compile of the whole project catches both. A useful test would still pin down the countdown resume. With smsMobile matching and smsSendTime set 15,000 ms in the past, the timer should restart at countdownMillis minus 15,000 and no SMS should be sent. With a send time older than countdownMillis, or a different number, a new send should happen.